The swipeable building card's view holder is moving to binding fields named after the layout's view ids, but the object card delegate still reaches for the old names for the title, address and description texts. The delegate needs to bind through the new names so it builds and the card keeps showing the same name, address and description text as before. Sibling code that drives the swipe animation and delete tap needs the same update.

In the item bind, the delegate writes into three text views through binding.binding. It sets the item name and hides the field when the name is null or blank. It shows the address as a coloured span followed by two spaces and the address, or hides the field when there is no address. It fills the description and colours it with the category's colour. The new binding, probably held by BuildingSwipeView, names these views tvTitle, tvSubtitle and tvDescription. So nameText, addressText and descriptionText no longer resolve. I could keep alias fields with the old names, but that gives two names for one view. It is simpler to use the id-based names everywhere, as the swipe animator (cvBuildingContent) and the click dispatcher (btnDelete) are doing.

This is a rename only. The visibility rules, the span flags, the colour resources and the category-colour tint stay as they are. The unchecked getCategory dereference still throws for an item without a category. That is a separate issue, and I'm not mixing a behaviour change into this. A test should bind an item and check four things: a blank name hides tvTitle, a present address shows tvSubtitle with the span and the address text, a missing address hides it, and tvDescription gets the text and the category colour. Any other users of the old field names still need a look.